The daily stats arrays in Game are sized with a hard-coded 7, while the code that reads them elsewhere also uses literal 7s. A comment warns that the size must be kept in step with MAX_DAYS_FOR_STATS by hand. Changing the stats history length should need one edit, not a hunt through allocation and lookup code that could silently drift apart.

Today Game allocates eight per-day stats arrays, statsCashMadeByTattoos through statsReputationMade, each with a literal 7. A comment admits this has to match MAX_DAYS_FOR_STATS. If someone changes the constant and not the allocations, any indexing taken modulo the constant could run past the end of these arrays. The fix is to size every array with MAX_DAYS_FOR_STATS and reword the comment, since the manual-sync warning no longer applies. I prefer using the constant at each allocation site over a shared helper or a copied template array. It is the smallest change and keeps each field's intent clear.

The arrays are only half of the issue. The end-of-day summary in GameData indexes slots as ((currentDay+7)-1)%7 and ((currentDay+7)-2)%7, so those expressions have to switch to Game.MAX_DAYS_FOR_STATS too. Adding the modulus keeps the operand non-negative on days 0 and 1. That still holds for any constant of at least 2, since the lookup reaches back two slots. I should also probably check any writers of these arrays for literal 7s. A test should pin down array length equal to MAX_DAYS_FOR_STATS, and correct slot reads on days 0 and 1.